The binding class for the "all records" screen exposes no views. Its constructor takes only the binding component, the root view and the local field count. The activity therefore can't reach the back button, the edit toggle, the pull-to-refresh container, the record list or the bottom selection bar (selected count, cancel, delete) through the binding. Other screens' bindings are getting the same treatment. This one should give typed, non-null access to each of those views so the screen can be wired up.

Right now ActivityAllRecordBinding is an abstract ViewDataBinding whose only constructor passes the component, root and field count to super. It declares no view fields. Any code that wants the record list or the edit controls has to look views up by hand, or it won't compile if it expects fields like rvRecord. The fix is for the binding to carry one public final, @NonNull field per identified view: ivBack (ImageView), tvEdit (TextView), swipeRefresh (TwinklingRefreshLayout), rvRecord (RecyclerView), bottomLayout (LinearLayout), and tvSelectedCount, tvCancel and tvDel (TextViews). The constructor then accepts and assigns them.

I'm following the pattern the sibling bindings use: ActivityCloudRecordsBinding, FragmentSimultaneousRecordBinding and the others take their views as extra constructor parameters after _localFieldCount. I'm not exposing a lookup helper, because keeping all of these bindings in one shape keeps their implementing classes uniform. The imports grow to cover ImageView, LinearLayout, TextView, RecyclerView and the tkrefreshlayout TwinklingRefreshLayout, so that library has to be on the classpath.

The constructor signature changes, so every subclass that calls it, probably a generated Impl class, has to pass the eight views in this exact order. The layout XML needs matching ids with matching widget types, or the casts will fail. Fields are @NonNull, so each id has to exist in every layout configuration. A test should inflate the layout through the binding and check that each field is non-null and of the expected type, especially that swipeRefresh really is a TwinklingRefreshLayout.